Nullable serializer wrapping in the serializer classes goes through several local helpers (NullableSerializers, SerializerWrappers, SerializerExtensions) rather than kotlinx.serialization's own builtin. Make every nullable wrapping use the library's builtin nullable-serializer accessor, so behaviour is uniform and no extra helpers need keeping.

In TextFieldStSerializer, childSerializers takes ViTextFieldState.SERIALIZERS and wraps each of the seven slots, indices 0 to 6, with NullableSerializers.nullable. The comment there says this is because every field of the state may hold null. Other serializers do the same job through differently named helpers: SerializerWrappers.nullable in the network logger config and SerializerExtensions.nullable in the option group. I'm not sure why three names exist. Unless each one is checked, I can't assume they all behave the same. kotlinx.serialization already ships BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension property, so I'll call that directly and import it from kotlinx.serialization.builtins.

The change has to be purely mechanical. Array length and slot order must stay exactly as they are, since deserialize and serialize index into these arrays by descriptor position. Non-nullable slots, such as the view settings at index 8 in the search request, stay unwrapped. I'll sweep every serializer that uses one of the old helpers, then check whether any of those helpers is still referenced anywhere before deleting it. A test should round-trip a ViTextFieldState with every field null and with every field set, and check that the child descriptors report nullable.